The login screen's controller keeps its two checkbox views in fields named mCheck1 and mCheck2. Those names say nothing about what the boxes do: one is "remember password" and the other is "auto login", and they depend on each other. Anyone reading the click handler or the code that saves the password has to trace them back to layout ids to follow the logic. This is part of a wider naming cleanup across the page controllers. Please give these fields names that say their purpose, with no change in behaviour.

Right now the login page controller finds R.id.checkbox and R.id.checkbox_2 and stores them as mCheck1 and mCheck2. Reading the constructor and the click handler shows what each one is. The first is set selected when either isRememberPass or isAutoLogin is true in Config. The second reflects isAutoLogin alone. When login succeeds, the first decides whether the typed password is saved or replaced with an empty string. So mCheck1 is the remember-password box and mCheck2 is the auto-login box, but nothing in the names tells you that.

The coupling is where the vague names do real harm. Unchecking remember also clears auto-login in both the view and Config. Checking auto-login forces remember on and persists it. Written as "if !mCheck1 then clear mCheck2", that rule is hard to check at a glance. With mCheckRemember and mCheckAutoLogin it reads as the rule it is. I'll rename the fields and nothing else. I won't touch the layout ids checkbox and checkbox_2, because other resources may use them and that would widen the change beyond naming.

I considered pulling the checkbox logic into a small helper or changing the view type, but that is a behavioural refactor. This pass is purely cosmetic, like the matching renames of mCheck1/2/3 to teacher/student/graduate in the register and user-info pages and the spelling fixes elsewhere. Every use has to change together: the declarations, the findViewById assignments, the setOnClickListener and setSelected calls in the constructor, both branches of the click handler, and the password-saving line in the login success path. The click handler still toggles from v.isSelected(), which is the clicked view itself, so that part doesn't depend on the names.

The fields are private, so the compiler will catch any reference I miss inside this class. I should still search for other uses, since something like reflection or a subclass relying on these names probably doesn't exist but is cheap to rule out. Since nothing behavioural changes, the edge cases stay exactly as they are today, including the initial state where autoLogin alone marks remember as selected.

A test, if anyone writes one, should pin the existing behaviour. Toggling remember off clears auto-login in both the view and Config. Toggling auto-login on sets remember in both. A successful login stores the password only when the remember box is selected and stores an empty string otherwise. These checks should pass unchanged before and after the rename.